In RefreshBoxContent, the modifier for the layout node is resolved through `kx90.X`, a helper whose name tells a reader nothing. The call should name the real Compose step it performs, materializing the modifier, so the node-emission code reads like ordinary Compose. The other composable bodies across the codebase should get the same treatment.

In the branch that builds the box, RefreshBoxContent first gets a measure policy from `d18.d`, then the compound key hash and the current CompositionLocalMap. It then passes `background` through `kx90.X(composer, background)` before emitting the node. That step matches what `ComposedModifierKt.materialize` does: it resolves composed modifiers against the composer before they are set on the node. The other bodies in this sweep call `materialize` with the same arguments at the same point, so I'll import `androidx.compose.ui.ComposedModifierKt` here and call it directly.

This file has no `fkg0.d` fill-width call, so `SizeKt.fillMaxWidth` is not needed. Argument order and node handling stay as they are. I still want to check whether `kx90` is used elsewhere here, for example `kx90.i` as a shape. If it is, that import has to stay. No behaviour should change, so a test would render each variant and confirm the background and layout are the same as before.